The ContentType switch map's second ordinal table is keyed to DisplayMode. The player's switches over the next-episode threshold mode need a table built from that enum. Until then, branching on the threshold mode (its PERCENTAGE case, for example) uses the wrong enum's size and constants.

Right now ContentTypeSwitchMap builds two ordinal tables. The second one, displayModes, is sized from DisplayMode.values() and references DisplayMode.PERCENTAGE. The code that switches over it is probably deciding on the next-episode threshold, so the table should be built from NextEpisodeThresholdMode. I'm changing the import, the array length, and the PERCENTAGE reference to NextEpisodeThresholdMode.

The slots stay as they are, hardcoded: index 0 maps to 1 and index 1 maps to 2. That only holds if PERCENTAGE is NextEpisodeThresholdMode's second constant and the first constant is the other mode the switch handles. I still need to confirm the enum's declaration order. I'm keeping the variable name displayModes for now even though it reads oddly. Callers that read this table, and any remaining DisplayMode imports, still need a look. A test should check that each NextEpisodeThresholdMode constant resolves to the expected switch case, and especially that PERCENTAGE lands on 2.